Speech recognition fails whenever the Google Speech-to-Text response carries fields our model does not declare, such as a result's end time or the total billed time. A valid transcript then surfaces as an error. Decoding should accept these extra fields and still return the recognized text.

Right now the method logs the body, throws with the HTTP status message on a non-2xx response or a missing body, and then decodes with the default Json. The default configuration throws on any key that SpeechRepo does not declare. Real responses carry extra fields like resultEndTime inside a result and totalBilledTime at the top level, so a successful recognition turns into an exception. I could add those fields to SpeechRepo, but the API can add more at any time, and we only need the results, alternatives and transcript. Decoding with a Json configured to ignore unknown keys is the sturdier fix, and it leaves the status and null-body checks as they are.

The other recognition path in this class decodes the same way, so it needs the same change. The test fixture for a recognized reply should include those extra fields. That way a test proves the transcript still comes through and is not rejected.